The reader activity forwards its lifecycle events (start, stop, pause, resume, destroy) to a callback that no longer fits how the reader SDK is meant to be used. The app now supplies a reader-use object that draws a back button and page counter over the page. Lifecycle events should reach that object.

Today EllaReaderActivity forwards onStart, onStop, onPause and onResume to readerDelegate.readerCallback, each after the matching super call. onDestroy first clears EllaReaderApi's readerActive flag and its readerCallback, calls super.onDestroy(), and then calls readerDelegate.readerCallback.onExit(). The reader now works through an IEllaReaderUse implementation, EllaReaderUseImpl. That class has onExit, which drops its control and control view, and it also has empty onStart, onStop, onPause and onResume methods. So the delegate should hold it as readerUse, and every lifecycle call should go through that field instead.

The fix is just a rename of the field at each call site. The order stays as it is: super first, then the forward. The EllaReaderApi cleanup in onDestroy also stays as it is. The delegate class still needs a look to make sure it exposes readerUse and that the field is set before onStart runs; otherwise these calls throw a NullPointerException. A test should check that each activity lifecycle event reaches readerUse once, and that onExit runs on destroy.